On the YouTube config screen, snackbar messages from the view model never appear. A failed or finished config fetch gives the user no feedback. The loading display is also incomplete: the button is disabled and the spinner shows, but the button label stays visible underneath it. I want both the loading state and the snackbar messages reflected on screen, and neither should touch views while the activity is stopped. On Android TV the snackbar should attach to the right column. Elsewhere it should sit anchored above the footer.

Right now the activity's onCreate launches one coroutine. It runs repeatOnLifecycle(STARTED) and collects only viewModel.uiState, toggling btnGetConfig.isEnabled and progressIndicator.isVisible. Nothing in the activity collects viewModel.events, so ShowSnackbar events go nowhere. The label is never blanked during loading either. There are already helpers for this. YoutubeConfigStateCollector handles both kinds: kind 0 is state and also swaps the label, and kind 1 is events and shows the snackbar. YoutubeConfigFlowLauncher picks which flow goes to which collector, and YoutubeConfigLifecycleBlock wraps the work in repeatOnLifecycle. I would rather route the activity through these than add a second inline launch that duplicates the collector logic.

Wiring them in means fixing the helpers. The collector refers to btnProgress and lazyHelper, and I point it at progressIndicator instead. For the snackbar on non-TV devices I use the content root, still anchored to footLayout. That makes rootView, btnGetConfig and progressIndicator internal. The lifecycle block passes ActivityLaunchLambda(activity, null, 1) straight in as the repeatOnLifecycle block, a form that is unclear. I turn it into a plain lambda that invokes the launch lambda. The launcher's launchCollection becomes an invoke operator, so ActivityLaunchLambda, which probably starts both collections, may need a matching adjustment that still needs a look. The TV-only lateinit fields stay untouched by the collector, which finds rightColumn by id.

Since collection stops below STARTED, whether events sent while stopped get delivered later depends on how the events flow buffers; that needs checking. A test should cover three things. A loading state disables the button, blanks its text and shows the indicator. A ShowSnackbar event produces a snackbar anchored to footLayout off TV. After a stop and restart, the views match the latest state.